The prompt that asks for the draw-over-apps permission does not work in the build. The shared three-argument composable only handles ids 2, 17 and 18, so when the screen asks for id 16 it throws instead of showing anything. The user never learns that the permission is needed and has no way to grant it from the app. The prompt should appear as a centred column with the "draw permission required" text and a button. The button should clear the prompt's state and open that permission's settings, so the overlay feature can be set up.

Today FeedContentComposable dispatches on lambdaId and throws for any id it does not carry. The id 16 body sits in FeedContentComposableLaterParts, which is out of the build. There it casts first to a Context and second to a MutableBoolean, and builds a centred column with hand-rolled node calls. It shows the draw_permission_required string padded by 20 with a centre text alignment. It remembers a CapturedAction of kind 15, keyed on whether the context changed, and passes it to a button that also has 20 padding and uses ComposableSingletons.drawPermissionButtonContent as its content. The names there (ComposerImpl, ColumnLayout, NodeSetters, Text.text with TextAlignment(3)) are not the real Compose API the live file uses. I can't just re-enable that branch.

I'll port it into FeedContentComposable as its own method, renderDrawPermission, in the same style as the other live cases. It will use Composer, ColumnKt.columnMeasurePolicy with Arrangement center and horizontal centring, ComposeUiNode.Companion's constructor and setters, materializeModifier, and a MutableState for the permission state. The skip check keeps its meaning: it runs when (intValue & 0x11) is not 16 or the composer cannot skip, and otherwise calls skipToGroupEnd. The live Composer takes shouldExecute's arguments in a different order, so I have to swap them.

Calling Material3 Text from Java with a centred alignment means passing every default by hand. A small Kotlin helper, CommonComposables.centeredText, is cleaner. The button goes through ButtonKt. The click lambda stays remembered, is rebuilt only when changedInstance(context) is true or the slot is empty, and still runs the kind-15 switch task that clears the state and opens the settings. I still need to check that this task and the button content singleton exist on the live side. I'll also update the header comments in both files to say id 16 is now built.

Around the same job, isDarkTheme is needed live for the overlay's card palettes. It moves into UiHelpers and reads FeedPreferences.themeMode through Koin. Mode 1 is light, mode 2 is dark, and anything else follows the system's night-mode bits. A null Resources or Configuration gives false. I'll remove the old copy from UiHelpersLaterParts so there aren't two.

A test should pin down several things. Id 16 no longer throws. It composes the permission text and one button inside a centred column. Tapping the button runs the kind-15 action with the captured state and context. The remembered lambda is reused across recompositions with the same context and rebuilt when the context changes. When (intValue & 0x11) is 16 and the composer may skip, nothing is emitted. For isDarkTheme, it should check modes 1 and 2 and the system fallback, including the null-configuration case.